A pattern loaded from a template (nail polish, for example) currently exposes only its ID, texture mode, face-art layer, hair-dye type, ombre values and enlarge sizes. Its display name, thumbnail and its own polish/finish settings — color, texture mode, finish type, transparency, roughness, reflection, contrast, shimmer opacity and granularities, and the per-finger tip ratios — are lost when the pattern is built. Callers that want to show or apply a pattern therefore cannot get these. They should be able to read them from the pattern itself, with harmless defaults when the template doesn't set them. Callers also need a simple way to ask whether a texture mode means 3D.

Today Pattern holds patternID, textureSupportedMode, faceArtLayer2, hairDyePatternType, the two ombre floats and the three enlarge ints. TemplateUtils builds it from the entry's extra values with TemplateConsts.atoi and atof, and then drops everything else. There is no way to get the pattern's name or thumbnail path from a Pattern. The nail-specific template keys ("color", "texture_mode", "finish_type", "transparency", "tip_ratio_thumb" and so on) are never read into it either. So a UI listing patterns, or code applying a nail finish, would have to go back to the database or the template itself.

I want Pattern to carry these values. The name is stored as localized JSON, so I'll hold it as a LocalizedString; that type now parses its JSON and can pick the locale text. The thumbnail is a plain path. For the settings, I don't want to grow the constructor by fifteen more positional arguments. Those would be easy to misorder, and every caller would have to read each key. Instead the full constructor takes a Function<String, String> that looks settings up by their template names, and Pattern reads its own keys. TemplateUtils can then pass extra::getString directly, along with new LocalizedString(entry.getName()) and entry.getThumbnailPath(). PatternEntry needs a getName accessor for that.

The existing nine-argument constructor must keep working for the one-argument Pattern(String) and any other callers. It delegates with an empty LocalizedString, "" as the thumbnail, and a lookup that returns "" for every key. A caller that doesn't care gets empty strings and zeros rather than nulls.

Now the edge cases. A key may be missing, so setting.apply can return null. The string fields go through a nullToEmpty helper. The ints go through TemplateConsts.atoi, as the enlarge values already do; I still need to confirm it tolerates null and empty. The tip ratios use TemplateConsts.atof with a default of 0. That differs from the ombre values, which default to -2 and -1, because for tip ratios 0 is the "not set" value. For name and thumbPath I assume non-null inputs from the full constructor. If an entry has no thumbnail, getThumbnailPath might return null and getThumbPath would then pass null on. I should check that. LocalizedString already falls back to an empty object on bad or null JSON.

The new settings are public final fields rather than getters, which keeps them light. Name and thumbnail get getters, matching the rest of Pattern. Separately, TextureSupportedMode gets is3dSupported, true for any mode but NONE. Callers checking "has a 3D texture" then don't compare against NONE themselves.

Tests should cover several things. A Pattern built through the full constructor should return the right color, texture mode, finish type, the integer settings and the tip ratios. A lookup returning null for every key should give "" and 0 everywhere. The short constructors should leave name JSON empty and thumbPath "". LocalizedString from a stored name should yield the device-locale text, falling back to "enu" and then "def". And is3dSupported should be false only for NONE.